The logger session helper is very hard to read because nearly every helper it calls has a name that says nothing about what it does. The sink handed back from starting a session is called Request. The previous-crash record is called AuthFailureError. Preference reads go through logDx.AuthFailureError, and the non-empty check is logEx.AuthFailureError. Device model, display metrics and app version come from methods all called NetworkError. I want these helpers and their call sites to carry names that describe what they do, so the session setup can be understood and maintained. Behaviour must stay exactly as it is.

Here is what the helper does today. startSession is synchronized so that two callers cannot both find pftSessionId null and start two test sessions. It creates a Request, passes it to Logger.INSTANCE.start, and adds the contexts. It then reads the previous run's crash through Request$ResourceLocationType.AuthFailureError(context). That call reads the "nf_crash" preferences and clears them, so a second read finds nothing. If the record is non-null and its NetworkError() is non-null, the helper logs LastAppCrashed with the record's toString(). Finally it returns the sink. addPftSession reads "pft_scenario" and "pft_id" with a null default. addContexts adds these contexts in order: device model, SDK version, time zone offset, screen resolution (only when the display metrics are non-null), app version, the fixed SDK version string, engagement state, and the ESN (only when the stored "nf_drm_esn" passes the logEx check).

The logic is fine. The trouble is the names, which suggest the wrong things. Request reads like a network request, yet it is the logcat sink the logger writes to. The name also probably gets confused with the unrelated Request that UserAgentImpl builds. AuthFailureError suggests an auth error, but it holds a previous crash. A crash reader named after a resource location type, and three unrelated utilities all named NetworkError, make every line need a comment. The comments in this file are already straining to explain what each call means.

I could leave the names and add more comments, or add well-named wrappers that delegate to the old methods. Both leave two vocabularies in the codebase, and the unclear names would keep spreading to new callers. So I'm renaming the classes and methods themselves. The new names are LogcatSink, PreviousCrash with getCrash, CrashReports.takePreviousCrash, PreferenceUtils.getString, StringUtils.isNotEmpty, EsnUtils.getDeviceModel, DeviceUtils.getDisplayMetrics and PackageUtils.getVersionName. I'm updating every caller at the same time. "take" is deliberate: it signals that reading the crash consumes it.

The renames have to be honest about semantics. Before calling logEx.AuthFailureError "isNotEmpty", I still need to confirm that it returns true exactly for non-null, non-empty strings. Otherwise the ESN context would be added or skipped differently without anyone noticing. The same goes for the preference getter: it must keep the null default and the same preference file. NetworkError() on the crash record should really return the stored crash string. It must not be the timestamp, because the null check depends on that.

Other places must follow in the same change. ConfigurationAgent reads and writes the ESN through the preference helper and builds a fallback ID from the device model. Its accessors become getEsn, isSharedLogoutOff and isSsoOff. UserAgentImpl calls the configuration accessor, the MSL agent's credential check and the string check. The crash catcher installer and the handled-exception logger live beside the crash reader. Any remaining callers of the old names need a project-wide search, and that includes anything else that constructs the logcat sink.

Tests should pin down that nothing moved. They should check that startSession returns the same sink it started. LastAppCrashed should be logged only when a crash string was stored, and a second session start should log nothing because the read cleared it. ScreenResolution should be skipped when the metrics are null while the other contexts are still added. Esn should be added only for a non-empty stored value. The PFT session should start only once, and only when both "pft_scenario" and "pft_id" are set.